The payment screen's fields and methods are getting new names, and the campaign-code callback still uses the old ones, so it no longer builds. Entering a coupon must keep working: the code appears, its checkbox is ticked, and the totals, discount and order list refresh.

Today `onCampaignCodeEntered` reaches into `parent.activity` and writes the code into `couponText`, makes it visible, and ticks `couponCheckBox`. It then calls `recalculateTotal`, `updatePaymentSummary` and `refreshOrderView`. The activity's members are moving to a new naming scheme: `voucherValue`, `voucherCheck`, `updateTotal`, `updateDiscount` and `populateOrderItems`. Every listener that touches the activity directly has to follow. The CPF callback and the change-amount listener get the same treatment.

I'm keeping this a pure rename. I keep the same sequence: set the text, show it, tick the box, then total, discount and item list in the original order. The discount step probably depends on the freshly computed total, so the order matters. I still need to check that `updateDiscount` covers what `updatePaymentSummary` did and doesn't just recompute the discount. A test should enter a code and assert three things: the voucher field shows that text and is visible, the checkbox is checked, and the displayed total reflects the discount.